This routine's control flow mixes named label constants with bare numbers. Each paragraph already returns LABEL_NULL or LABEL_EXIT. But main checks each step's result against a literal -1, and every post-call check compares the subroutine state against a literal -3. A reader has to know that -1 means "carry on" and -3 means "exit" to see that the checks and the returns agree. A change to those values would also silently break the comparisons. I want every check in this routine, and in its sibling routines, to use the same named values it returns, with behaviour unchanged.

Today main calls lbl_INIT, lbl_GET_LOC_VALUES, lbl_PROCESS and lbl_UPD_CHECK in turn. After each one it checks whether the returned label differs from -1, and if so it returns that label straight away. Each paragraph ends by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. After every external call (OPF, MULTI.GET.LOC.REF, F.READ, F.WRITE, STORE.END.ERROR), the routine asks session.getStateSubroutineAfterCall() whether the state equals -3, and if so returns LABEL_EXIT. The comment in main already says LABEL_NULL is -1 and LABEL_EXIT is -3. So the numbers and the names describe the same protocol, but in two different vocabularies.

This is a readability and consistency problem, not a behavioural one. Returning a named constant and then comparing against a magic number hides the link between the two. The -1 in main only works because it happens to equal LABEL_NULL. The -3 in the state check only works because it matches the value that the exit path uses for the session state. If I express both sides with the names, the code reads as "not LABEL_NULL, so propagate" and "state is LABEL_EXIT, so return LABEL_EXIT", which is what the comments already say.

I could add local named constants for -1 and -3, or wrap the state check in a helper. But this routine already uses LABEL_NULL and LABEL_EXIT from the jRunTime side. Reusing them keeps one source of truth, and it keeps the edit mechanical and easy to review across many similar routines. A helper would change the shape of every call site and make the sibling files diverge. Plain substitution of the existing names is the smallest change that removes the literals.

One thing I still need to check is that getStateSubroutineAfterCall() returns an int, or something that compares numerically with an int constant. The literal comparison compiled, so comparing against an int constant should behave the same, but I should confirm the declared types of both sides. I also need to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in the base class, rather than trusting the comment. If either differed, this edit would change behaviour, not just spelling. The comments that talk about "a state of -3" can stay, because they describe the value, but I should make sure they remain accurate.

The same pattern appears in the sibling routines, so they need the same treatment to stay consistent. That covers their main dispatch, their post-call state checks, their trailing _Sys_ReturnTo assignments, and the setStateSubroutine call in their call-stack error handlers. Some literal -3 label assignments in those handlers may remain. Those are outside this file's edit, and I will leave them for a separate look rather than widen the scope here.

Tests should show that behaviour is identical. A run where every stubbed call leaves the state at the normal value should still execute all four paragraphs and return LABEL_NULL from main. A run where a stub, for example the first OPF in lbl_INIT, leaves the state at LABEL_EXIT should return LABEL_EXIT at once. Main should propagate it, so none of the later stubs (MULTI.GET.LOC.REF, F.READ, F.WRITE) are invoked. A similar case where the exit comes from the F.WRITE in lbl_UPD_CHECK would pin down propagation from the last step as well.